The dispatch consumer for the event "message all" popup can't reach the popup's send-message handler, so that dispatch path fails to compile. The popup's send handler and its option-checkbox setup need to be callable from other code in the same module, not hidden inside the popup.

Right now EventMessageAllPopup declares onSendMessageClick and configureOptionCheckbox as private. onSendMessageClick marks the LegacyButtonModel busy, and only the failure callback returns it to idle. FragmentCallbackConsumer's case 7 casts its target to EventMessageAllPopup and has to invoke that handler with a false send flag. It currently calls popup.sendMessage, which probably no longer matches the real member. I'm pointing it at onSendMessageClick, and that only compiles if the method isn't private.

I'm widening both methods to internal rather than public. That keeps them out of the wider API but visible to the dispatch classes, assuming those classes live in the same module, which I still need to confirm. It's the same approach maybeShowGreetingPopup in MainContainerFragment takes. Renaming the method or adding a public wrapper would only add surface area. The method bodies stay as they are. A test should show that dispatch case 7 leaves the button busy, and that it returns to idle only when the send fails.